The hair colour overlay does not sit on the hair when the mask is drawn rotated. It comes out with the wrong proportions, so the colour spills past the dark region or misses part of it. It should cover the view exactly as the preview scales the frame, with either lens and for a still photo, so the colour lands where the hair is.

Today the view computes `effectiveMaskW` and `effectiveMaskH`, which swap the mask's dimensions when `swapDimensions` is set. It uses them for the cover `scale`, which is correct. It then also sizes `dstRect` from those swapped values. The rect holds the mask unrotated, and the rotation applied afterwards turns it by a quarter turn, so the dimensions get swapped a second time. The drawn overlay therefore ends up with the un-swapped aspect, stretched against the view instead of covering it. The fix is to keep the scale as it is but size the rect from the raw `maskW` and `maskH`. After rotation it then measures `effectiveMaskW * scale` by `effectiveMaskH * scale`. Without rotation the effective and raw sizes are equal, so that path does not change. Centring still subtracts `drawW` and `drawH` from the view size. I probably need to confirm that the rotation pivots on the rect's centre so the overlay stays centred.

This only helps if the mask itself has the frame's proportions. So the segmentation helper also needs to stretch the square model output to the frame's aspect and take the overlay pixels from the camera frame. A test should use a 3:4 picture with an off-centre dark disc. It should check that the coloured span on the middle row matches the disc's span in width and centre, with either lens and in the photo.